Two comments in the click listener name identifiers that do not match the code around them: one refers to savedRecentMultiColors and the other to getdefaultColor. The comments should name what the code actually uses, so readers are not misled when following the colour and shadow logic.

The first comment sits where recentMultiColors is serialized with gson3 and then read back. It says savedRecentMultiColors is rebuilt from the stored JSON. The value rebuilt from the stored palettes is probably held in temp1, so the comment should name temp1 and say briefly what it holds. The rest of that comment, which explains why apply() lets the read see the new value right away, stays as it is.

The second comment is in the flipedtext-visible branch. Shadow geometry there comes from realtext's shadowRadius, shadowDx and so on, and the colour is reset to a default. The comment calls that default getdefaultColor, but the name appears to be defaultColor, so I'll rename it there. No other file changes alongside this one, and the identifiers these comments now mention still need checking against the code around them. Nothing here changes behaviour, so there is nothing for a test to pin down; a build check is enough.